In the certificate list, tapping "立即更新" (update now) on a card that is not in the first group opens the wrong card, or fails outright. The click reports only the child index, so the screen cannot tell which group's card was tapped. Each tap should open the card the user actually tapped.

In getChildView, RecyclerViewCerAdapter wires the tvUpdates click to onClickItem.OnClickItemUpData(childPosition), and the interface takes a single int. In Credential's listener, that one index is used for both the group and the card: heads.get(position).getCards().get(position). So child 1 of group 0 resolves to group 1's second card. A group with fewer cards than the index can throw, and so can a list with fewer groups. The fix is to pass groupPosition along with childPosition, and to widen the interface method to take both. I prefer that to flattening the indices into one number, which would push group-size arithmetic into every caller.

Because the interface signature changes, every implementer has to be updated. That includes Credential, whose listener now indexes heads by groupPosition, and probably other callers that still need a look. A test should tap a card in the second group and check that the id passed on matches that card.